The generated serializer for PlanWithWeatherResponse refers to a static serializer array on the response class under a name that does not match what the class declares, so this serializer, and sibling serializers with the same kind of mismatch, fail to resolve. Encoding and decoding plan responses with their routes list should work again.

PlanWithWeatherResponse$$serializer reads `PlanWithWeatherResponse.childSerializers` in three places. In deserialize it takes the whole array once before the decode loop. serialize and childSerializers() both use slot 0 for the routes list. The comment says the list serializer lives in that one slot so reading and writing agree. The reference does not match the static field the response class exposes, which is probably `$childSerializers`. Every path through this serializer depends on it. I will point all three uses at `$childSerializers` and keep them on the same slot 0, so encoding, decoding and the declared child serializers still share one list serializer. I will not build a new list serializer locally, because then the instances could drift apart.

The same kind of naming mismatch probably runs through the sibling serializers, and each class's field name still needs a check rather than a guess. The Route serializer needs the same `$childSerializers` rename. Plan and Itinerary go from `serializers` to `childSerializers`. The Geometry serializers switch to `Geometry2`. A test should round-trip a response with several routes and check that `childSerializers()[0]` is the same instance as the class's slot 0.